The favorites list can crash or show wrong contents while it loads. The load runs in the background, and it empties and refills the very list the screen is showing. When there is nothing to read, the list is dropped entirely and the count update then fails. After a reload the select-all checkbox is unchecked, but it can still show the checked image. Each press of the menu key stacks another copy of the help view. I want reloads to swap in a complete list safely, an empty result to show zero, the checkbox to look unchecked, and only one help view.

Today getDataBase clears fe_temp and then adds each kept row to it with fe_temp.add(isIndex, hp). Judging by the handler message pattern, it probably runs on a worker thread. fe_temp is the same list object the FavoritesAdapter was built on, so the list view can read it halfway through a clear or a refill. That gives the familiar mismatch between the adapter's count and the list's real size, or a row that vanishes under the list view. At the end getDataBase calls countSubjects on that same thread. countSubjects sets text on fe_listNum and unchecks fe_CheckBox, which touches views off the UI thread. When the cursor is null, getDataBase sets fe_temp to null and still returns true. The handler then calls fe_temp.size() and fails.

The fix is to keep the shown list away from the worker entirely. getDataBase will read into a local list, then hand it to a small method that posts a Runnable through handler. On the UI thread that Runnable clears fe_temp, adds everything from the local list, notifies the adapter if one exists, and calls countSubjects. fe_temp stays the same object, so the adapter that was created once keeps pointing at the live rows. The null-cursor path goes through the same method with an empty list, so the screen shows a total of zero instead of failing.

I could instead assign a new list to fe_temp and give it to the adapter. But the adapter is constructed with fe_temp, and I would rather not depend on how it stores its data. Copying into the existing object on the UI thread keeps that relationship intact. The notifyDataSetChanged call moves out of the handler's message branch into the posted Runnable, so the notification follows the data change immediately. The message branch then only creates the adapter on first load and sets the count. Posting happens before getDataBase returns, so the Runnable should run before the refresh message, probably because the caller sends that message afterwards. I'll check that order. On first load the adapter is still null when the Runnable runs, so it only fills fe_temp, and the message then builds the adapter on the filled list.

Two smaller fixes belong here. countSubjects unchecks the header checkbox, but the checkbox image is probably swapped elsewhere when everything is selected. So I'll also reset its button drawable to checkbox01, keeping the look consistent with the unchecked state. PopMenu inflates a help view and adds it to fe_helpShow every time the menu key shows the overlay, and hiding only changes visibility, so the copies pile up. Calling removeAllViews before addView keeps exactly one, and the comment near the key handler should say a new help view replaces the old one.

For edge cases, if reading stops at a bad row, the rows read so far should still be shown. That depends on the exception being caught inside getDataBase before the hand-off, which I still need to confirm. Two quick reloads each post their own Runnable, so the later one wins, which is what I want. The sibling screens for the wrong-answer book and the exercises have the same help-view stacking and the same background-fill pattern. They need matching fixes, and I'll look at them separately.

A test should load favorites and check that the list count, the adapter count and the total text all agree afterwards. A null cursor should give a total of zero with no crash. After a reload the checkbox should be unchecked and back on the checkbox01 image. Pressing menu several times should leave fe_helpShow with a single child.